The click handler for picking a chain in the wallet list uses meaningless local names, such as `i` for the tapped row and `view2` for the divider. This makes it hard to follow what gets selected and what gets hidden. Give these names that describe their role, and keep behaviour exactly the same.

In `WalletItemClickListener.onItemClick`, the tapped index arrives as `i` and is used to pick `walletListActivity.selectedPayment` out of `paymentList`. The divider field is copied into a local called `view2`, which is then hidden with `View.GONE` when it is not null. Neither name says what it holds, so a reader has to trace back to the fields to see that `view2` is the divider. I am renaming the parameter to `position` and the local to `divider`, which matches the field it is read from.

I am keeping the local copy instead of using `this.divider` directly. That keeps the structure, the null check and the order of calls the same, so this stays a pure rename with no change in behaviour. The same cleanup is going on in sibling listeners such as `ChainSelectListener`, `SubmitClickListener` and `RechargeClickListener`, so the naming should stay consistent across them. No new test is needed. Existing behaviour should hold: tapping a row selects that row's payment, updates the chain display and hides the divider when one is present.